A guest who opens the menu without a device token cannot order. The menu loads without the token the guest's calls need, so adding a latte to the cart never works. A guest should get a token first, keep it, and then see and order from the menu.

Right now sendBasketCreationResult in OrderMenuViewModel subscribes to menuCustomizationLocalUseCase.syncBasket(model) with no schedulers and does nothing in either onSuccess or onError. On the use-case side, a non-null PrefModel only copies its notification and location flags into the stored model, so a guest token passed in never gets saved. The fragment also calls callMenuApiWithInternet straight away, even for a guest with no stored user id.

The fragment is changing to request the device token first and, once it arrives, pass the pref model with guestToken set, then load the menu. The use case will copy only guestToken. In the view model I'll report a successful save with a non-null model as UiEvent.SAVE_DEVICE_TOKEN_IN_PREF through toastEvents. A null model still re-applies the stored model silently, and failures stay ignored. Because no schedulers are applied, setting toastEvents.value from onSuccess probably needs the Single to emit on the main thread; I still need to check that. A test should walk a guest from the Order tab picker to the menu, add Caffe Latte, and confirm the basket bar reads "1 item added".